The login screen and a few neighbouring screens are hard to read. Status-bar types are returned as a bare 0. The verification-popup response code is a bare 1009. An unnecessary cast sits on the login result. A helper called isCurrentFragment really tests whether a fragment is one the activity keeps a reference to. This is a readability cleanup only. Behaviour must stay exactly the same, and the code should say what it means so later edits are less error-prone.

In LoginActivity, statusBarType() returns the literal 0, and other activities such as LoginVerifyActivity and RelativesCircleActivity do the same. I'll return the named STATUS_TYPE_TRANSLUCENT constant instead. That only preserves behaviour if the constant really equals 0, so I need to confirm its value where it is defined. onLoginResult compares result.code against 1009 to decide whether to show the verification popup. I'll compare against VerificationDialogs.REQUEST_CODE_VERIFY, which ties the code to the class that builds the dialog, and I have to make sure it holds 1009. The cast on result.data is redundant because the wrapper is already typed ResultWrapper<LoginResult>, so I'll drop it. isCurrentFragment returns true when a fragment is either loginFragment or registerFragment. That isn't "current"; it means "held by this activity". The switching loop uses it to hide those fragments without removing them, while other login or register fragments, probably restored copies, get hidden and removed. I'll rename it isHeldFragment so the loop reads correctly, with no logic change.

The other screens get matching renames: psd becomes code, and ids and ide become start and end. I'll also need to check that every caller of DiscoveryFragment.newInstance is updated. Tests should confirm that code 1009 still shows the popup and other failure codes do not. They should also confirm that switching fragments still keeps the two held instances and removes stray ones.